The EMF localizer is attached as an adapter to the roots of a resource, but asking it for its target always returns null. That means nobody can find out which model the localizer belongs to. It should report the root object it serves.

Right now EMFLocalizer implements Adapter in name only. getTarget returns null, and setTarget does nothing except carry a comment saying the localizer is shared by all the roots of the resource. Because of that, any code that asks the adapter for its notifier gets nothing back. I want a field holding the target. getTarget returns it. setTarget stores the new target only when the field is still null, so the first root the localizer is attached to is the one it keeps. I prefer that to overwriting on every call because the localizer is shared across the roots, and a last-one-wins rule would make the answer depend on attach order.

I also add a constructor that takes the root up front, and keep the no-argument constructor so existing callers still compile. Callers that build the localizer for a specific root should probably switch to the new constructor, and that still needs a check. One edge case: setTarget(null) on an unset localizer just leaves the field null. Once a target is set, it never changes, even when the localizer is removed from that object. Tests should pin down that the first setTarget wins, that later setTarget calls are ignored, and that a target passed to the constructor survives a later setTarget.